The drawer's last row is a checkbox that turns on a daily wallpaper change, but ticking it does nothing: the wallpaper never changes by itself. When that option is on, the app should change the wallpaper once a day, alongside the daily new-wallpaper reminder.

PeriodicWork runs every 15 minutes. During the 10 o'clock hour, if Util.hasShownPeriodicNotification says the reminder has not gone out yet, it shows the notification, marks it as shown, and updates the launcher badge through ShortcutBadger. Nothing reads the daily-change option, so the drawer checkbox has no effect. The reminder already fires at most once a day. The simplest fix is to hang the wallpaper change off that same branch, guarded by Option.isAutoSetWallpaerEveryday. Then the once-a-day limit and the hour window come from the existing branch, and no second bookkeeping value is needed.

The work runs with no visible activity. ChangeWallpaperActivity probably already sets the wallpaper, so I start it from the application context, and that requires FLAG_ACTIVITY_NEW_TASK. Newer Android versions may block activity starts from the background; that still needs a look. A test should pin down two things. With the option on, the first run in the window starts ChangeWallpaperActivity once. A second run in the same window starts nothing, and with the option off nothing is started. I'll also update the class comment to mention the change.